The main splash activity no longer builds against the current project layout. Several things it depends on have moved or been renamed: the generated resource class, the web fragment used for in-app pages, the permission list shown at startup, the splash result listener, the content-height helper, the nullable annotation, and a few methods on the user center and the reward loader. It has to compile and behave as before: back presses still step back through web history, the splash-done flow still runs, and the permission prompt still gets its items.

Today `MainSplashActivity` imports `AppResources`, `BannerWebFragment`, `PermissionListView`, `ContentHeightFixer`, `markers.NullableMarker` and `splashstate.SplashStateListener`. It calls `UserCenter.observeUserInfo` and `AdSdk.getRewardLoader().loadSplash`. Its sibling classes have already moved on. `BaseMainActivity` now implements `callback.NetworkUtil` with `onResult` and `onNotify`. `SplashActivity` pulls its layout and ids from `com.zenvovia.quickviewdrama.R`. The loader returned by `AdSdk.getRewardLoader()` is typed as `RiskService`, which declares `initSecurityDevice(Context, String, ResultCallback)` and `bindDevice` rather than the old names. This file has to follow the same renames or the module will not compile.

Most of the work is substitution with no change in logic. The layout id becomes `R.layout.pub_main_activity_main`. The permission items go to `PermissionActivity.setItems`. The nullable marker comes from `annotation`. The user observer becomes `observeUser`, and the lambda body stays as it is. In `initThirdPartySdk`, the same app key and the same `code -> onPermissionResult(code)` callback go to `initSecurityDevice`. `ResultCallback` has a single `onResult(int)` method, so the lambda still fits.

The splash listener needs more care. The anonymous `SplashStateListener` becomes a `callback.NetworkUtil`. Its `onSplashDone(int)` maps to `onResult(int)` and `onSplashEvent` maps to `onNotify`. According to the interface's own doc, `onResult` fires once when the splash ends and the listener is removed after that. That is the moment the old done callback represented, so the `isInteraction` branch and its `postTask` calls can move over unchanged. `onNotify` stays empty. The comment says registration happens before the video plays, and that ordering must not change.

The name clash is the awkward part. `callback.NetworkUtil` is the splash listener type. The content-height helper formerly called `ContentHeightFixer` now also lives under the simple name `NetworkUtil`, in `app.device`. Java cannot import both, so I import the callback one, because it is used inline in an anonymous class. I refer to `app.device.NetworkUtil` by its fully qualified name in the `adManager` field and in the `attachTo` call. Aliasing is not possible in Java, and renaming either class would spread into other files. The field keeps its name and lifetime, and it is still attached in `initContentView` after `super.initContentView`.

`consumeBackPress` checks `instanceof BannerWebFragment` to decide whether to call `goBack` on the fragment's `WebView`. If the modules now host `SystemWebFragment` and the check were left on the old type, the branch would never match, and back would exit instead of stepping back through web history. So both the `instanceof` check and the cast move to `SystemWebFragment`, and I still need to confirm that it exposes `getWebView()`. Other callers of the old listener, the old loader method names, or the old helper class probably still exist elsewhere and need a look.

For verification, the first check is simply that the module builds. Beyond that, a test should confirm four things. With a web tab that has history, back should navigate within the page. When the splash JSON's `afterSplashadType` is `interaction`, the interaction popup should be posted once the splash result arrives. The main layout should inflate from `R`. `getPermissionItems()` should reach `PermissionActivity` when the main page is shown.